In the shop order history list, the 60-unit image slot of a single-item entry shows the shop's badge instead of the first image of the order. Users expect that slot to show the order's first product image so entries are easy to recognise.

Inside OrderHistoryItemContent, the shop-history branch calls app.dashboard.X_2.b. That call builds the image frame: the base modifier with 8 of padding, a size of 60 and the OrderHistoryDefaults.singleImage modifier, plus a K.f_2.b(50) shape and a count of 5. It passes a composable lambda made with b5.w_2.m(composerImpl2, -360822902, ...), and that lambda wraps new ShopHistoryBadge(shopHistoryItem). So the frame sized for a single image draws the badge content. The layout is right and only the content is wrong. The fix is to pass a lambda that renders the item's first image, ShopHistoryFirstImage, and keep the modifiers, shape, group key and the 1769472, 28 flags as they are.

I keep the same call and key because it's a one-for-one swap of what fills the slot. Restructuring the layout isn't needed. ShopHistoryFirstImage has to exist, take the shop history item and provide the composable signature this slot expects. I should check it handles an order with no images, probably with a placeholder. The badge is probably still drawn elsewhere and needs a check. A UI test should confirm the single-image slot shows the first product image, not the badge.